Several comments in the base fragment class no longer describe the code. They point at unclear names ("E", "G"). They describe a lock-and-swap disposal sequence where the code just clears the view model's disposables. They also warn about a NullPointerException from the ad banner. Maintainers reading teardown code need comments that match what it actually does.

Right now the `getBinding` doc says it is valid only after "E" has inflated the binding. That means nothing to a reader. It is really `onCreateView` that inflates the binding. In the teardown method, `onDestroyView` as far as I can tell, the block around `viewModel.disposables.clear()` talks about an unlocked pre-check, re-checking under a lock, and nulling the set so only one caller disposes. It also says disposal happens outside the lock. None of that exists in the body; it is a single `clear()` call. The ad comment also claims a banner without its client throws and aborts teardown. The code here does not show that, and I would rather not state it. Whether that case can still happen probably needs a look elsewhere. `onPause` then says "same pattern as G", repeating that claim.

I fix this by rewriting the comments, not by adding locking to match the old text. The simple `clear()` is the intended behaviour, and inventing concurrency machinery to fit stale prose would be worse. I name `onCreateView` and `onDestroyView` explicitly. I keep the line that remote failures are logged and swallowed so the view model still gets disposed. The `onPause` comment shrinks to "remote errors are only logged". No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.